The Unity ads wrapper class is named UnityAds2. The name reads like a leftover or a version number, and it sits awkwardly next to the Unity SDK's own UnityAds class, which the wrapper itself calls. Anyone reading the banner, interstitial or initialization code has to work out which "UnityAds" is meant. I want the wrapper renamed to something that clearly marks it as our provider around the Unity SDK, with every caller updated. Behavior must stay exactly the same: same flags, same fallback order, same calls. Only the name changes.

BannerAds picks a banner network from feature flags through isFlagEnabled. When the Unity flag "useUnityAdsBanner" is on, it calls the static UnityAds2.loadBanner(parent). That happens in the main selection chain and again in the fallback switch, where the AppLovin, AdColony and ChartBoost cases all try Unity first. The wrapper class itself has a private addListener that calls UnityAds.addListener, so the SDK's UnityAds and our UnityAds2 appear next to each other. The suffix "2" suggests a second version and says nothing about what the class is for. That naming is the whole problem. Nothing here is broken.

I'm renaming the class to UnityAdsProvider in place, in core.ads.providers.unity, so the package stays the same and only the identifier and import change. An alias or a deprecated subclass seems pointless, because every caller is internal static access. In BannerAds that means the import plus the four loadBanner calls. AdsInitializer needs its import and the initialize(baseApp) call changed. InterstitialAds needs its import, isUnityReady, the loadInterstitial calls in the AppLovin, AdColony, ChartBoost and IronSource fallback cases, and the isAdReady/showInterstitial pair at the top of the show path changed. The branch order and the flag strings in all of these stay as they are. Before finishing I should search the project for any other reference to UnityAds2, for example proguard rules, reflection or tests, because a missed one would probably break the build or a keep rule.

Since behavior doesn't change, the compiler is the main check. Beyond that, any existing tests for the banner and interstitial fallbacks should still show Unity being chosen first when its flag is enabled, and the AppLovin, AdColony and ChartBoost cases should still fall back to Unity in the same order.